The AsyncFetchService interface uses unreadable type names (WG0, A8.d.d_2, YI2) for its parent interface and its return types. Anyone implementing or calling it cannot tell what those types mean. The interface should refer to clearly named types so it is understandable and maintainable.

Right now AsyncFetchService extends WG0 parameterised with A8.d.d_2, and its three methods, fetchVoid, fetchBoolean(kind) and fetchInteger, each return YI2 of the matching type. The names say nothing. From how they are used, WG0 is probably an "has an API key" style base interface, A8.d.d_2 probably means "no options" for an API, and YI2 is probably an asynchronous task result. I plan to point the interface at meaningful types, HasApiKey<Api.ApiOptions.NoOptions> and TaskResult<T>, and leave the method names, the @NonNull on kind, and the source-retention constant annotation unchanged.

This is probably a rename and not just an alias, so those types have to be renamed or introduced wherever they are defined. Every implementer and caller that refers to WG0, YI2 or A8.d.d_2 needs its imports and references updated, and I still need to check for every such use. Behaviour should not change. Compiling the whole project and running the existing tests that call the three fetch methods should be enough to show that the signatures still line up.